The ImageLoader constructor takes a second int called imageWidth and passes it straight to BitmapCache, even though the cache uses it as its size limit. getBitmap also casts whatever the cache returns. Callers should be able to see from the constructor that they are setting the cache's byte budget, and lookups should need no cast.

Today ImageLoader's constructor forwards its int argument to new BitmapCache, and getBitmap returns (Bitmap) cache.get(key). Because the parameter is named imageWidth, readers assume it is a pixel dimension, and a caller could pass a width where a memory budget is expected. I'm renaming it maxCacheBytes so the signature says what the value controls. Adding a second constructor or a separate setter would leave the misleading name in place, so I'm not doing that. Behaviour stays the same because the value still goes straight to BitmapCache.

Dropping the cast in getBitmap only compiles if BitmapCache.get already returns Bitmap, so I need to confirm that BitmapCache's get is typed, or make it so. I also need to check every place that constructs ImageLoader and make sure each one passes a byte count, not a width. A test should build an ImageLoader with a given byte budget and check that getBitmap returns a cached Bitmap for a stored key and null for a missing one.